The tween and animation code has accumulated noise that makes it hard to read: casts that do nothing, throwaway variable names like `joke` and `no` in the cosine easing, a placeholder `indexTODO` parameter name, and an unused local. Tidy these up without changing any animation values.

In TweenSegment, the constant-value constructor casts Integer.MAX_VALUE to float before multiplying by scale. If scale is a float, as it probably is, the int is promoted anyway, so the cast adds nothing. I still need to confirm scale's type, because an int scale would overflow and a double would give a slightly different product. In easing case 5, the cosine is computed into `joke` and copied into `no` before use. The `(double)t` cast is also redundant, since Math.PI already forces double arithmetic. I'll compute the cosine once into one well-named local and keep the existing explanatory comment.

Elsewhere, AnimationHolder's constructor takes `indexTODO`. Its body is empty, so renaming it to `index` changes no behaviour. KeyframeAnimator reads `durations[i]` into a local it never uses, so that read can go. A test should pin easing 5 at t=0, 0.5 and 1 to the same deltas as before, and should check the constant tween's endValue.